The sound row holder is full of `!!` non-null assertions on the bound sound bean and on its views (icon container, icon, name, volume bar). The same properties are already used in places without any assertion, so the `!!` marks look redundant, clutter the code and probably cause "unnecessary non-null assertion" compiler warnings. I want these assertions gone so the holder reads consistently and builds cleanly. The row's behaviour must not change: tapping still toggles the sound, dragging still sets the volume, and the active/inactive look stays the same.

Right now the holder reaches `soundBean` and its views in two styles. In bind, `soundIcon.setImageResId(...)`, `soundName.setText(...)` and `soundVolume.setProgress(...)` are called with no assertion. Yet `soundBean!!.key` is used all over the seek listener, bind, toggleSound and the event handler. In `updateState`, every view is dereferenced with `!!`. If the plain calls compile, these properties probably have non-null types already, most likely lateinit or initialized at declaration. I still need to look at the declarations to confirm that. If they are, every `!!` here is a no-op that only produces warnings.

That makes the fix purely mechanical. I drop the `!!` at each use of `soundBean`, `soundVolume`, `soundIconContainer`, `soundIcon` and `soundName`, and change nothing else. The alternative the code hints at is going the other way: make the properties nullable and use `?.` or early returns. That would quietly swallow calls made before bind, which changes behaviour and hides real ordering bugs. I don't want that. I also won't restructure the seek listener or the `active` computation, which is duplicated between bind and the event handler. Tidying it is tempting, but it is out of scope for a warning cleanup.

On edge cases, a non-null lateinit property that is read before assignment already throws from its own accessor before `!!` would ever run. So removing the assertion doesn't change failure modes either way. The seek listener's logic stays as it is. With `changeCount > 1` it writes the volume to both `SoundCatalog` and `SoundManager`. With exactly one change it restores `startProgress` and calls `toggleSound()`. `toggleSound` still reads `isActive` before calling `toggleSound` and passes the inverse to `updateState`. `updateState` still uses color mode 4 on the container when active and 5 when inactive, and sets the volume bar to VISIBLE or INVISIBLE. Only the dereference syntax changes.

Nothing else should need to change, as long as the declarations really are non-null. If one of them turns out to be nullable, the file won't compile without its `!!`. In that case I'd reconsider that one property rather than reintroduce the assertion. Subclasses of this open class that override `updateState` or touch these properties may carry the same redundant assertions. Those are worth a look, but they are not required for this change.

Since behaviour is meant to be identical, the main check is that the module builds with these warnings gone. A test around the holder should pin down the existing contract. A single progress change during one touch toggles the sound and restores the original progress. Two or more changes update the volume in both catalog and manager without toggling. The row shows active only when the selected id is -1 and `SoundManager.isActive` is true for the bean's key.